MainActivity no longer builds against the rest of the app. Its imports point at packages and types that the project does not use any more, and it calls navigation, menu, notification and text methods under names those classes no longer have. There is also a behaviour gap. When the user switches radio, only the top bar's title changes. The id the activity keeps for the playing radio still names the previous one, so a playback retry or a saved state can refer to the wrong station. The screen should compile again, and a radio switch should fully take effect.

The activity hosts the home fragment, the navigation drawer and the top bar. Today it imports its model, binding, navigation, base-activity, utility and logging types from short packages whose names are unclear. It talks to its presenter through loadDefault, navigateTo, attachNavigation and select. The project's navigation code now lives in the navigation package. Its Navigator offers showDefault, usePosition(position, byUser), bind(navigationView), open(destination) and restoreIndex. The menu entries are MenuEntry in the model package, and the destinations are Destination in the domain model package. So the fix is mostly to point this activity at the real types and method names. The sibling MainSideMenuActivity already uses them.

I keep the activity's own vocabulary by aliasing the imports. MenuEntry comes in as Category, Destination as Station, ActivitySideMenuBinding as MainBinding, SideMenuHost as HostCallbacks, NavItem as NavEntry, SideNav as NavigationList, BaseNavActivity as BaseActivity and AppDefaults as AppConstants. Renaming every use inside the class would also work, but it touches far more lines and hides the real behaviour change in noise. The aliases keep the body readable and make clear that only the bindings moved. ActivitySideMenuBinding extends ActivityMainBinding and exposes navigationView and topBar, which are the two fields this activity reaches for. The binding's own bind() wires topBar only when it really is a BaseTopBarView, so my own use of the top bar needs the same guard.

The call sites then follow the Navigator API. The default start goes through showDefault. The result for request code 234 goes through usePosition(0, true). initNavigation goes through bind. Station selection goes through open. Navigator handles the timing: showDefault clears pageShown, and setItems opens the current index once items arrive. A fresh start therefore still lands on the first page, even if the menu list comes after onCreate. restoreIndex marks the page as already shown, because the fragment manager restores it. Menu icons come from icon() rather than iconRes(). The no-network dialog takes its message from texts().getNoInternetMessage(), the same texts() accessor the side-menu activity uses for its error messages. The notification channel call becomes createNotificationChannel2. That name is unclear, and I want to check what separates it from the old one in PlaybackNotifier before relying on it.

The real bug sits in the radioChanges observer. It stops the stream and sets the top bar title from radio.name(), and nothing else. currentRadioId is never updated. The retry path and onSaveInstanceState read that id, so after a switch they still name the old radio. A recreation after a switch would then hand the view-model factory the wrong id. I set currentRadioId = radio.id in the observer, as MainSideMenuActivity now does. Instead of changing only the title, I give the top bar a fresh TopBarLabelsPresenter built from the radio, so every label follows the new station. That call goes through a safe cast to BaseTopBarView, because the binding types topBar as a plain View.

Some edge cases need care. usePosition returns early for an index with no entry. For social and external-web destinations it opens the URL and leaves the index alone, so the highlight does not move. A VIDEO entry yields no page when no radio id is tracked or video is unsupported, and then nothing happens.

Tests should pin down four things. After a radio change, currentRadioId equals the new radio's id and the saved bundle carries it. Request code 234 shows position 0. A fresh start with items arriving late still shows the first page. A restored index is kept without pushing a second fragment.